The toast helper shows messages for the wrong length of time. The long-toast method shows a short toast, and the method just above it shows a long one. Callers should get the duration the method name promises, so brief and important messages stay visible as intended.

Both helpers share the same guard: nothing is shown for a null context or an empty message, and the application context is passed to Toast.makeText. The only difference between them is the duration constant, and the constants are swapped. showLongToast passes Toast.LENGTH_SHORT. The method just above it, probably the short-toast helper, passes Toast.LENGTH_LONG. So every caller has been getting the opposite duration from the one it asked for.

The fix is to swap the two constants and leave the guard and the use of the application context as they are. Call sites that might have relied on the inverted behaviour, for example by calling one helper to get the other's effect, still need a look. A test should pin down that each helper produces a toast with the matching duration. It should also confirm that a null context or empty message still shows nothing.